The calendar date picker dialog cannot be built in its current state. Its `@BindView` annotations carry no view ids, so ButterKnife cannot tell which layout views to bind to `calendarPicker`, `title`, `okButton` and `cancelButton`. The dialog also depends on a result-dialog base class and a `value` field that it should no longer use. The date picker needs to bind to its real layout ids again and go back on the project's resource-dialog base, as the time picker does. OK should still return the picked date in UTC, and Cancel should still return the bound date unchanged.

The date picker's view holder currently has four bare `@BindView` annotations. ButterKnife needs an id in each of them to know which view a field maps to, so as written the fields can't be bound, and the class probably doesn't even get through annotation processing. The dialog also extends `ResultDialog<DateTime>` and reads and writes `this.value` on the holder. The sibling time picker is being moved onto `ResourceDialog<DateTime>` and `this.data` in the same way, so the holder's bound field is probably named `data` in `BaseViewHolder`. That still needs a quick check before I rely on it.

The fix is to import `com.cat.corelink.R`, give each binding its id (`R.id.calendarPicker`, `R.id.title`, `R.id.okButton`, `R.id.cancelButton`), switch the superclass to `ResourceDialog`, and rename every use of `value` to `data`. I'm keeping the ids the same as in the time picker where the views are shared, so `title`, `okButton` and `cancelButton` line up across both layouts. The date layout needs to actually declare `calendarPicker`, and I should confirm that. I'm not changing any behaviour.

The `init` call still limits the range to run from today up to `maxCalendarDate`. The selected date is still set to today when today is after the bound date, which keeps a past value from landing before the minimum the calendar accepts. OK still wraps `getSelectedDate()` in `DateTimeZone.UTC` and passes it to `getHandler().onResourceResult`. Cancel still passes the bound `data` unchanged, so the handler gets a result from either button. One edge case: if `data` is null, `toDate()` throws, and that was already true before this change. A useful test would open the dialog bound to a past date and check that today is selected. It should also check that OK returns a UTC DateTime for the picked day, and that Cancel returns the original object.